The box score binding class does not build cleanly. It depends on helper classes and a LiveData type name that nothing in the project provides: a text adapter, a view adapter, a click callback, a drawable loader, and an unclear type `androidx.lifecycle.u_2`. The class should use the standard androidx data binding adapters, AppCompat drawable loading and the project's generated click callback, as the other screen bindings are moving to. The box score screen must behave the same as before: same text, visibility, drawables, backgrounds and the same four taps reaching the view model.

Right now `BoxScoreFragmentBinding` implements `Click.ClickHandler` and builds four `Click` instances with ids 1 to 4 in the constructor. `executeBindings` sets text through `TextViewAdapters.setText` and backgrounds through `ViewAdapters.setBackground`. It loads the loading, foul and turnover drawables with `DrawableLoader.getDrawable` and puts the loading drawable on `blockText` through `TextViewAdapters.setDrawable`. The selected box score LiveData is cast to, and declared as, `androidx.lifecycle.u_2`, and that name is unclear. None of these resolve to anything the project defines, so the class cannot compile. Each one is a thin alias for something that already exists in androidx or in the generated callback package.

I map each one to its standard counterpart rather than writing local shims with the old names. The sibling bindings are already being moved to `jp.co.pellarix.generated.callback.OnClickListener`, `AppCompatResources`, `TextViewBindingAdapter` and `ViewBindingAdapter`. Shims would leave this one file on a private vocabulary nobody else uses. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the old loader, so the `loading`, `awaySelected` and `turnoverDrawableId` choices and their resource ids stay as they are. `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` take the same (view, value) pairs. The dirty-flag masks around every call stay the same, so the update pattern does not change.

Two spots need a decision instead of a rename. First, the listener interface of `OnClickListener` calls back into `_internalCallbackOnClick(int, View)`, not `onClick`. So I rename the implementing method and keep its switch over `sourceId`. It still reads the view model only at click time and does nothing when the view model is null. The wiring of `mOnClickAction1` through `mOnClickAction4` keeps the same ids. Second, the old `setDrawable` on `blockText` does not say which compound position it fills. `TextViewBindingAdapter` only has per-side setters. I use `setDrawableStart`, which probably matches the layout's attribute for that view. I still need to check the layout XML, because a wrong side would move the loading icon without any error.

For the LiveData type, the cast in `onChangeField` case 4 becomes the raw `androidx.lifecycle.LiveData`, and the parameter of `onChangeBoxScore` becomes `androidx.lifecycle.LiveData<BoxScoreItem>`. The other bindings use `MutableLiveData` for their fields. I use plain `LiveData` here because the view model probably exposes the selected box score read-only. I need to look at `BoxScoreViewModel` to confirm this. If that field is declared `MutableLiveData`, the cast still works, but I would rather match the declared type. `onChangeBoxScore` still sets bit 0x10 on field id 0.

Beyond this class, the remaining generated bindings named in this effort need the same treatment. Any other references to the old helper packages also need to go, or the build will still fail elsewhere. The `PlayBuilder.setMipmap` calls and `ComplexChartBinding` are real project classes, and they stay untouched.

A test should check these things. Each of the four clickable views sends the right view model action by id. A tap with no view model set is harmless. Toggling `loading` swaps the start drawable on `blockText` and flips `homeRecycler` visibility together. Toggling `awaySelected` swaps the foul and turnover backgrounds. Posting a new box score value triggers a rebind through the 0x10 bit. The text views should also show the values from the game item after a rebind.